The serial status parser in Window13 wraps each 取文本长度 result in an `(Integer)` cast before comparing it with a number. The same pattern shows up elsewhere, for example `(float)` casts on font sizes. The casts add noise and obscure intent. I want plain comparisons that behave the same: only 34-character frames are parsed, and status bit strings are padded to 16 characters.

Right now Window13 checks whether the trimmed hex frame is 34 characters long before parsing it, and whether the binary status string is 16 characters long before left-padding it with zeros. Both checks cast the value from u6587u672cu64cdu4f5c.取文本长度 to Integer first. If that method probably returns a primitive int, the cast only boxes the value and then unboxes it again for the comparison. Dropping the cast keeps the same comparison and makes the condition readable. The sibling window files get the same cleanup, where `(float)14` and `((float)10d)` become plain integer literals passed to 字体大小.

I am not going to rewrite the checks in some other way, such as comparing against `hex.length()` directly. The project uses the text helper consistently, and the point here is removing noise, not changing the API. I still need to confirm that 取文本长度 returns a numeric primitive; if it returns Object, removing the cast would fail to compile. A test should feed a 34-character frame and a shorter one to confirm the first is parsed and the second is ignored. It should also check that a short bit string still comes out padded to 16.